The x button beside the search field in the @-user / topic picker does nothing when tapped, so a typed name stays put. Tapping it should empty the field, so the followed users show again in place of the search results, without erasing the text by hand.

In AtTopicActivity's setup, clearRecent and fab each get a click listener, but binding.clear gets none. The x therefore sits in the layout and does nothing. As I read the class comment, a word in editText shows the search results in place of the followed users. So emptying the field should bring the list back through whatever already watches the text. I probably don't need to touch the view model or showSearch directly.

The simplest fix is a listener that calls binding.editText.setText(null). That keeps one source of truth: the existing text handling decides what shows. Hiding the search fragment from the listener would duplicate that logic. The listener does the same thing in topic mode. I'll also update the class Javadoc to mention the x. A test should type a name such as "bob", click clear, and assert that the text is "" and that recyclerView is visible again.